When saving restaurant data in the admin screen fails, the screen still leaves edit mode. The app's in-memory restaurant data also keeps the new values, as if they had been saved. The user gets no sign that anything went wrong and loses the edits in the form. A failed save should leave the previous data in place, show the user the error, and keep the form in edit mode so they can retry.

In `AdminRestaurantDataSaveListener.onClick`, `AppData.businessData` is replaced with a fresh `BusinessData` filled from the form before the database update runs. Everything sits inside one try that catches `Throwable`, prints and logs it, and moves on. After the catch, `fragment.viewDisplayMode()` runs no matter what. So if the update throws, the new values stay in `AppData`, the form closes, and the user sees nothing, apart from the success toast never appearing.

I'll capture `AppData.businessData` into a local before the try and set a `saved` flag right after the database update returns. In the catch, if `saved` is still false, I put the old value back. I also show a long toast with `e.localizedMessage`, falling back to `e.toString()`, and return before `viewDisplayMode()`, so the fields keep the user's input. Moving the assignment after the update would also work. But the update call reads its arguments from `AppData.businessData!!`, so that means restructuring how the values are passed, and a snapshot and restore is smaller. The old value may be null, and restoring null is correct. The old object isn't mutated, because a new instance is assigned, so the snapshot stays intact.

The flag matters for failures after the save. If the success toast or something between it and the inner flag-reset try blocks throws, the data really is stored. That should still end in display mode without rolling `AppData` back. A test should make the database update throw and check three things: `AppData.businessData` is the same object as before, an error toast appears, and `viewDisplayMode` is not called. It should also confirm that the success path still shows the success toast and switches to display mode.